When the user comes back to checkout from the address or coupon picker, the choice they made does not reach the settlement request. The code that reads those picks from the saved state writes to request fields that do not exist on the settlement request and works with unclear types. The chosen delivery address and coupon list should land in the request's deliveryAddressId and couponItemIdList, the settlement should refresh, and each handed-back value should be cleared so it is applied only once.

Right now updateAddressSelection and updateCouponSelection take an o94 for the saved state and a q63<Int?> or q63<List<Int>?> for the value. Both are unclear types. They copy the request with addressId and couponIds, and they clear the key through an unclear method c. The settlement request is built elsewhere with deliveryAddressId and couponItemIdList (the checkout test uses exactly those names), so these helpers cannot set the fields the server settles on.

I'll type the handle as androidx SavedStateHandle and clear keys with remove<Int>("selectedAddressId") and remove<List<Int>>("selectedCouponIds"). The copy calls move to deliveryAddressId and couponItemIdList. I'll use q63 without a type argument, so its value is untyped. That means casting it: to Int? for the address, to List<*> for the isEmpty check, and to List<Int>? for the coupon list under an unchecked-cast suppression. I still need to check that q63's value really carries those types at runtime.

The behaviour to keep is this. A null value does nothing, and its key stays in place. For coupons, the request is only updated when the state is SettlementState.Success. If the server reports available coupons, an empty pick is sent as listOf(-1); with none available, the pick is passed through unchanged. The key is removed even when the state is not Success, so that pick is dropped and the request's coupons stay as they were.

A test should check four things: a returned address id ends up in deliveryAddressId and triggers a refresh; the key is removed afterwards; an empty coupon pick with coupons available becomes listOf(-1); and a non-empty pick is passed through as is.